A TimedRequest with a no-repeat period currently blocks identical requests (same fid and body) for that whole period after one succeeds, and the block survives app restarts because it lives in the disk cache. That is too aggressive: legitimate resends get silently dropped. The wanted behaviour is to suppress only duplicates while an identical request is still in the queue.

Right now, when a TimedRequest with a positive getNoRepeatPeriod completes, the dispatcher's cache-writing path puts an empty CacheValue under TimedRequest.NO_REPEAT plus the key, with expiryTime set to now plus the period. RequestQueue.add reads that entry and marks the request "no-repeat" instead of queuing it. Because the marker is written after the skip-cache check but before the should-cache checks, and it sits in DiskLruCache, it outlives the process and blocks resends for the full period. That is the cause of the dropped requests.

I'm going to drop the disk marker completely. The dispatcher will no longer write it, and the NO_REPEAT prefix goes away. Inside the synchronized block in add, I'll check for duplicates by walking currentRequests for a TimedRequest with an equal getUrlWithBody. Holding the same lock closes the race between two concurrent adds. The period now only works as an on/off switch. For tests: a duplicate added while the first is still queued gets the "no-repeat" marker and is not queued. Once the first finishes and leaves currentRequests, which probably happens in finish and still needs a check, the duplicate is sent again, including right after a success.